When a URL is malformed or a connection cannot be opened, the HTTP and HTTPS connection classes only log the IOException. The connection field stays null, and getHttpConnection later returns null. That failure should reach the caller, so a request to something like "http://localhost:x/" ends in the callback's failure path rather than a silent null.

Today the constructor of VHHttpsConnection wraps the opening and configuration of httpsURLConnection in a try block. It catches IOException, prints it through printLog, and carries on. If the exception comes before the field is assigned, the object is half-built and getHttpConnection hands back null. Callers then probably fail somewhere unrelated or never report anything. VHHttpConnection has the same shape.

I want the constructor to declare IOException and rethrow only when httpsURLConnection is still null. An exception after the connection exists, for example from setRequestMethod, stays logged as before. I rethrow instead of always throwing so that this narrow change does not alter behaviour for a connection that already opened. selectConnection in BaseHttpConnection then has to declare IOException too. Whatever calls it probably needs a look so that the exception becomes a callback failure. A test should send both an "http:" and an "https:" URL with a bad port and assert that the callback receives a failure.